The "Late fee risk" section breaks: the list is built, sorted, rendered and clicked through different, clashing types for the same item, so it can fail at runtime. It should work end to end and show the date the late fee actually applies.

Today `LateFeeFinder` builds `LateFeeRisk` items but its comparator casts them to `LateBill`. `AppUtils` loops over the list as `LateBill`. The click action in `ActionTask2` case 28 casts its payload to `BillEntry`. Here in `payByNoteSection` the item is cast to `LateFeeRisk` and `risk.dueDate` is formatted. With that many incompatible casts on one list, sorting, rendering or tapping can probably throw. I want a single item type, `LateRisk`, used everywhere the list flows. Adding conversions between the existing types would only hide the mismatch.

The finder creates each item with `lastDay`, which is `due` plus `bill.graceDays`, not the raw due date. So the field read here should be named for that, `lateDate`, and fed to `DateFormats.formatRelative`. `daysLeft`, `bill.name` and `bill.lateFeeCents` keep the same meaning. Other places that still reference the old types need a look.

A test should run the finder on a bill with grace days and check several things:
- the items sort by `daysLeft` without cast errors
- the relative text is based on `lastDay`
- a tap passes the right `bill.id`
- the bounds 0 and `WINDOW_DAYS` stay included